When a PayPal one-touch request succeeds, the payment screen has nowhere to keep the result, so it is lost before the rest of the payment flow can use it. The screen should hold onto the successful PayPal result so later steps can act on it.

PaymentFragment already tracks state for the flow: its paymentViewModel and the isPartnerReady flag for the partner card. Its companion exposes a static hideLoader for callers written in Java. There is no field for a PayPal outcome, though. A PayPalResult type now exists as the successful subclass of PayPalResponse, which carries an optional error. Whatever receives the one-touch callback has nothing on the fragment to hand a success to.

I'll add a nullable payPalResult property, null until a success arrives. Next to hideLoader I'll add a @JvmStatic handleResult(fragment, result) that stores the result on the fragment, so Java call sites can use it the same way. Failures are probably still reported through the error in PayPalResponse, so this path only takes successes. I still need to look at which caller invokes handleResult. A test should check that payPalResult starts out null and holds the same instance after handleResult runs.